The AudioStream enum in ConfigEditor encodes Android audio stream types as bare integers such as 4, 8 and 3. Nothing ties these to the platform's definitions, so they are easy to misread and mistype. They should be tied to the real Android stream constants.

Right now each AudioStream entry carries a bare number: STREAM_ALARM is 4, STREAM_DTMF is 8, STREAM_MUSIC is 3, STREAM_NOTIFICATION is 5, STREAM_RING is 2, STREAM_SYSTEM is 1, and STREAM_VOICE_CALL is 0. The comment warns that these differ from the ordinals and must be passed through value() to AlkAudioManager. The entry names already match android.media.AudioManager's STREAM_* constants, so the numbers are probably just copies of them. If that is right, I can build each entry from the matching AudioManager constant. The enum stays as it is, and so do the value field and the constructor. This fits the wider cleanup where literals like SDK 12, density 120 and the sendEvent codes are being swapped for named constants.

I keep the enum and its value() indirection rather than using AudioManager constants directly at call sites. The comment says value() is the contract with AlkAudioManager, and callers keep working unchanged. I need to add the android.media.AudioManager import. A test should check that each entry's value() equals the corresponding AudioManager constant, and that it is not the ordinal.